When an edit text is in box mode with line mode enabled, a custom top padding does not affect the top. It is applied to the end padding instead, and the top always uses the mode padding. As a result, setting a custom top padding shifts the text horizontally and leaves the vertical spacing unchanged. The custom value should set the top padding, and the end padding should stay at the fixed 24dp.

In the box-mode, line-mode branch of EditTextStyler, the code first sets the line mode top padding to 6dp through getUiAndHintUtil(). It then calls setPaddingRelative with start, top, end, bottom. The top argument is always getModePaddingTop(). The end argument is the one that checks customPaddingTop: it uses 24dp when customPaddingTop is -1 and the custom value otherwise. The comment above says this on purpose ("replaces only the end value"). That is why a custom top padding moves the end edge and never the top. The fix is to move the ternary into the top argument, so it uses getModePaddingTop() when customPaddingTop is -1 and customPaddingTop otherwise. The end argument becomes a fixed 24dp, and start stays 24dp and bottom 2dp.

I keep the setLineModePaddingTop call as it is. The mode padding is still the default when no custom value is given, and other code probably reads it, which still needs a look. I also rewrite the comment to describe the new behaviour. A test should check two cases with box and line mode on. With customPaddingTop at -1, the top equals the mode padding and the end is 24dp. With a custom value set, the top equals that value and the end is still 24dp.